Several mod element classes use local variable and parameter names that say nothing about what they hold. In the yellow armor element, the armor material is called `enuma`. Elsewhere there are `par1`, `flval` and `$_dependencies`. These names make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behavior. The armor's stats, registry names, creative tab and slots should all stay exactly as they are.

In MCreatorYellowArmor, the constructor builds an armor material with EnumHelper.addArmorMaterial under the name "YELLOWARMOR", with texture prefix "yellow_dimension:ydarmor_". It stores the result in a local called `enuma`. It then registers four ItemArmor suppliers, one each for HEAD, CHEST, LEGS and FEET, and every one of them captures `enuma`. The name reads like a leftover from a generic template and hides that this is the shared ArmorMaterial. I'll rename it to `material`. That matches its declared type ItemArmor.ArmorMaterial and fits what the other classes are getting in the same pass: `lootingModifier` for dropRareDrop's int, `distanceFactor` for the ranged-attack float, and plain `dependencies` for the procedure map in MCreatorYellowAltar.

This is a pure local rename, so the only risk is missing one of the references. All four lambdas must switch, or the build fails on an unresolved symbol. The rename works inside the lambdas because the variable stays effectively final. I'm leaving the string arguments untouched, since "YELLOWARMOR" and the texture path are what the game and its assets key off. The same goes for the durability 1024, the reduction array, enchantability 100, the null sound and the 5f toughness. I'm not considering a bigger refactor, such as a loop over the slots, because the goal is readability without behavioral risk. There's no logic to unit test here. A successful compile, plus a check that the four armor pieces still register with their existing registry names and render the existing textures, is enough.